The preview screen's export progress listener is out of step with the rest of the app. It still implements an older preview-only callback instead of the app's shared progress receiver, and it reaches the activity through outdated accessors. Progress updates and the finish step should flow reliably: the loader advances through the preparing and creating stages, the video path is recorded, the ad step runs, and the export dialog closes. Export and cancel need to behave predictably and be testable.

Right now the listener implements `PreviewProgressCallback` from `app.video`. It guards `onPrepareProgress` and `onCreateProgress` on `getProgressBar` being non-null, then posts `PreparingProgressTask` or `CreatingProgressTask` with `runOnUiThread`. On finish it stores the path with `setVideoPath`, logs it, calls `onVideoCreated` and dismisses `getProgressDialog`. The export tests drive rendering through `OnProgressReceiver`, so the listener has to be that type. The activity's surface is now a loader view, an export dialog and an interstitial-ad step. I will implement `OnProgressReceiver` directly and switch to `getLoaderView`, `getExportDialog` and `callShowInterstitialAd`. An adapter that wraps the old callback would only add a layer to keep in sync. The ordering stays the same: the path is set and logged before the ad call and the dismiss. Progress that arrives while the loader view is null is still dropped. A null export dialog at finish would still throw, and that needs a look.

The same renames reach further. `CancelExportClickListener` has to dismiss the export dialog. `PreparingProgressTask` should set the loader and the fresh download view. `CreatingProgressTask` should also set the loader, which it skipped before, so the bar no longer stalls at the preparing value. Tests should pin these values down: preparing at 50 shows 12, and creating at 0, 50 and 100 shows 25, 62 and 100. Finishing should record the path and close the dialog. Cancel should leave no output file.